KsEditListenerForwarder no longer compiles. The LayerCreatedListener interface in KommanderKsEditFragment now requires onBeforeCreate, which returns an RxJava Observable<Boolean>, and the forwarder does not implement it. It should let layer creation go ahead by default, the same way the other listeners behave.

Right now KsEditListenerForwarder implements KommanderKsEditFragment.LayerCreatedListener with only onLayerCreated, which forwards to ZkScreenFragment.onScreenSelect(owner, layer). The interface has changed its pre-create hook onBeforeCreate(Layer) to return Observable<Boolean>, so the forwarder is incomplete. KommanderEditListener already implements that hook by delegating to EditResultConverterDefaults.defaultOnBeforeCreate, which simply emits true. I could return Observable.just(true) inline, but delegating to the shared default keeps the "creation goes ahead" policy in one place and matches the sibling listener.

I need to import support.EditResultConverterDefaults and io.reactivex.Observable. onLayerCreated stays unchanged. Other implementers of LayerCreatedListener, and of BoundChangedListener with its Observable-returning methods, probably need the same treatment, so they still need a look. A test should check that onBeforeCreate emits a single true, and that onLayerCreated still routes to ZkScreenFragment.onScreenSelect with the owner.